When the portrait video screen prepares or restores its layout, it drives the recorder group, vote surface, gift view, snapshot helper, fly manager, play view and subscript group through calls that do not match what those components are meant to do in portrait. After a switch back to portrait, state from the previous layout can linger: bottom popups stay open, the chat and gift area may not come back, the vote surface may still think it is landscape, and queued fly effects carry over. Portrait should always start from a clean, correct state.

Right now `onPrepareLive` asks the play view to hide its bottom UI, and the portrait restore path calls a generic `onLayoutChanged(false, false)` or `onLayoutChanged(false)` on the recorder group, vote surface, gift view, snapshot helper and fly manager. It also calls `setGiftViewVisible(false, false)` on the play view and `setVisible` on the subscript group. These flag-based calls say nothing about intent, and I read them as not matching what each component offers. The recorder group and snapshot helper need the clear-screen state turned off. The vote surface needs to be told it is not landscape. The gift view only needs a layout refresh. The fly manager should drop whatever it holds. The play view has to leave audience mode so chat and gift show again. Hiding the whole bottom UI on prepare is also heavier than needed, since the goal is to close its bottom popups.

I mean to keep this inside this one class and call each component's own method for that job, rather than adding new `onLayoutChanged` overloads to every component to fit the existing call sites. I still need to check that `onClearScreen`, `setLandscape`, the no-argument `onLayoutChanged`, `clear`, `setAudienceMode`, `dismissBottomPopups` and `updateVisibility` exist with these signatures. The meaning of `setAudienceMode`'s second boolean also needs a look. Null checks stay as they are, and `this.playView` is still used without one in the restore path.

Edge cases: `clear()` on the fly manager drops any in-flight effects, which is what I want on a layout switch. The subscript group must still be hidden when `playUiHideControl` reports hidden. Tests should check that after restoring portrait, the chat and gift area is visible and the vote surface is in portrait. They should also check that bottom popups close on prepare and that subscript visibility follows the hide control.